When someone attaches a picture that isn't a .jpg, for example a PNG death certificate on the funeral leave form, the upload step overwrites the picked file with its compressed JPEG copy. The user's own picture should stay exactly as it was. Only a separate compressed copy should be made and uploaded.

Before upload, compressFile in PhotoPicker decodes the picked picture and rotates it by its EXIF angle. It then writes a JPEG at quality 50 to a file named with path.replace(".jpg", "1.jpg"). If the name has no ".jpg", as with "death-certificate.png", the replace does nothing, so the output file is the input file. The FileOutputStream then truncates the user's picture and writes the JPEG over it. The replace also hits any ".jpg" anywhere in the path, not only the extension. So I build the name from the suffix instead: if the path ends with ".jpg", I drop those four characters and add "1.jpg"; otherwise I append "1.jpg". Either way the copy sits beside the original. If BitmapFactory.decodeFile returns null, the current code probably fails inside rotateBitmap. In that case I return the path unchanged.

To test this, the funeral leave test should attach a PNG with a chosen file name, submit, and check that the file's bytes still equal the decoded PNG fixture. For that, HolidayScreens.attachPhoto needs an overload that takes the file name and returns the File. The PNG constant also has to be readable from the test. The old overload should keep its random .jpg name so the other tests run as before.